The personal QR code screen does not always fetch the user's QR code. When the cached card for the account has no photo, the name is not shown and the code is never requested, so the screen stays without a code. The name, when a card exists, and the QR code should always appear. Separately, saving the QR image can leave its output file open when writing fails.

In showUserCard the photo load, setting userNameText, scheduling message 1 on messageHandler after 10 * 1000 ms, and submitting qrCodeFetcher to ApplicationC.threadPool all sit in the same block as the photo display. The condition is probably about the card having a photo, as a test comment suggests. So a card kept without a photo skips the QR request and the delayed message entirely. I keep the photo load where it is. I move the nickname into its own contact != null check, since contact can still be null there. The delayed message and the fetch go after both blocks so they always run. I could widen the existing condition instead, but that would try to load a photo that isn't there.

In the save path, a FileOutputStream is opened and closed only after compress and flush succeed. If either throws, the stream leaks. I wrap them in try/finally so fos.close() always runs, and keep the outer error handling as it is. The test that waits for the card with its photo no longer depends on that; its comment needs updating. A test should check that the QR code is requested even when the kept card has no photo.